In a group chat, when I reply to a quoted message that mentions someone and then send an ordinary message, the ordinary message still carries the earlier mention. The server stores the old at_mid on it, and the chat list shows it as mentioning that person again. Each message should carry only its own mention: the quoted reply keeps its mention, and the plain message after it mentions nobody. Otherwise members get mentions they were never sent, and the chat list shows mentions that don't exist.

ChatActivity sends through a request object, mReq, that it keeps and reuses from one send to the next. When a quote is pending, sendIContentMsg sets the type to "100" and copies the quote's content. It sets at_mid only when the quote's at_mid is not empty. Nothing else resets at_mid, so once a mentioning reply has gone out, the value stays on mReq. The quote itself is cleared after every result, success or failure, but that clears only the pending quote, not the field already copied onto the request. So the next plain message leaves with the stale mention.

Clearing the quote harder would not help, because the leak is in mReq, not in tempQuote. The fix belongs where each message is built: reset at_mid for every send, then set it from the quote only when the quote has one. The old comment describing the keep-it-unchanged behaviour goes with it. Building a fresh request for every send would also work, but it would drop whatever else mReq deliberately carries, and that still needs a look.

The test should check what the server stored, not what the client meant to send. In the existing quoted-reply test in ChatMessageTest, I'll fetch the chat list through ChatHttp.doChatList and read show_content.at_mid on the newest entry. After the reply to b, it should be b's id. After a following plain "好的" it should be the empty string, which is probably how the server reports no mention. Because of the extra message, b then sees three rows instead of two, while row 1 is still the quoted reply with its mention and cited text.